The start-up tests create the main screen, and the changelog screen, straight through Robolectric and never finish or destroy them. They stay alive after each test ends, unlike in real use where leaving the app tears them down. Work those screens start can then spill into the next test and make results depend on test order. The screen-level tests already clean up after themselves, but they do it with their own private helper. Every test class that opens screens should get the same cleanup, so no activity outlives the test that opened it.

In ScreensTest, a private `launch` method builds an activity with `Robolectric.buildActivity(...).setup()`. It records the `ActivityController` in an instance list and returns the activity. An `@After` method then walks that list, calls `finish()` on each activity, drives the controller through pause, stop and destroy, and idles the main looper so queued work runs. StartTest has none of this. Its tests call `Robolectric.buildActivity(DeportesBurgosActivity.class).setup()` directly, and one test also builds a `ChangeLogActivity` that way. Nothing ever finishes or destroys those activities.

The need is to apply the same lifecycle discipline across test classes without copying the helper. The existing shared place is `TestSupport`, which already holds `waitFor`, `deportesService()` and server start-up, so launching and tearing down screens fits there naturally. I move the list and both operations into `TestSupport` as a static `launch(Class, Intent)` and a static `finishAll()`. ScreensTest's `start()`, its `tearDown`, and every direct `launch` call then delegate to those. StartTest swaps its `buildActivity` calls for `TestSupport.launch(..., null)` or `TestSupport.launch(ChangeLogActivity.class, changelog)`, and gains an `@After` that calls `finishAll()`.

One alternative is a common base test class that holds the list and the `@After`. That forces an inheritance relation on classes that already use `@RunWith(RobolectricTestRunner.class)` independently. A static helper matches how `TestSupport` is already used. Another alternative is to leave StartTest alone, but then its main activities keep running past each test, and that is the whole point of the cleanup.

Moving from an instance field to a static list changes the edge cases. The old per-instance list was fresh for each test because JUnit creates a new test object every time. A static list survives across tests, so `finishAll()` has to clear it after destroying the controllers. Otherwise the next test would try to pause and destroy already-destroyed activities. The cleanup also has to tolerate activities that are already finishing. ScreensTest asserts `results.isFinishing()`, and StartTest clicks `closeChangeLog`. Calling `finish()` again and then driving the controller through pause, stop and destroy is the same sequence the existing teardown already runs, so I keep it as is. The looper idle stays at the end so callbacks posted during destroy run before the next test. In StartTest, passing `null` for the intent to the two-argument `buildActivity` should behave like the one-argument form, which probably supplies a default intent itself.

The imports need to follow the code. ScreensTest no longer needs `Robolectric`, `ActivityController` or `ArrayList`. It still uses `List` and probably still uses `Looper` and `shadowOf` elsewhere. StartTest drops `Robolectric` and adds `org.junit.After`. `TestSupport` gains `Activity`, `Intent`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. Any other test class that builds activities directly should probably be moved over as well, but that still needs a look.

For verification, the existing tests should keep passing unchanged in what they assert. The changelog test is the sharpest check. It launches a first and a second main activity within one test and expects the second to start nothing, and that has to still hold when both are tracked and torn down together. Running the classes in different orders, and running them together, should give the same results. That shows no activity or posted work leaks from one test into the next.